The group-membership code builds its server updates and local member records from ProfileBean using field names the bean probably no longer declares (tapIndicator, emailOrNumber, added, imagePath, displayName, userId). It needs to use the bean's real fields (ivFlag, phoneNumber, selected, picLocalPath, dispName, ivUserId) so the code builds and runs. Separately, an "iv" member is sent to the server by ivUserId but saved locally under userId. The local entry should carry the same ivUserId, so local membership matches the server's.

Today the membership-update path loops over selected ProfileBean entries and builds two things for each one. One is a MemberUpdate for the server, with a type of "iv" or "tel", a contact id and an operation of "a" or "d". The other is a GroupContactBeanReq that is added to memberRequests for local use. The branch depends on tapIndicator. The tel path reads emailOrNumber. The add/delete choice depends on added. The local record takes imagePath and displayName. The create-group path and the event-posting loop read the same fields. Elsewhere in the same code, ProfileBean is already used through getIvUserId() and getDispName(). That, together with the matching renames going on in other managers, suggests the bean's current fields are ivFlag, ivUserId, phoneNumber, selected, picLocalPath and dispName. I should confirm that against the bean itself before relying on it.

The plain renames are mechanical. One line is not. For iv members, the MemberUpdate gets String.valueOf(getIvUserId()), but grpContactBean.setContact gets String.valueOf(userId). The comment even notes this difference. The result is that the locally stored contact differs from the identifier the server is told about. Anything that later matches local members against server responses or events by contact would probably miss. I want both sides keyed by ivUserId. The iv branch in the create-group path already sets the contact from getIvUserId(), so this also makes the two paths agree.

I could fix only the compile-level renames and leave userId alone to keep the change small. But then the same field rename would carry forward a known mismatch, and it is cheap to correct now. Another option is to switch everything to getters for consistency. The surrounding code mixes direct fields and getters, though, and getters may not exist for every field. So I will use the direct fields and keep the existing getter calls as they are. I will also rewrite the comments so they describe ivFlag, phoneNumber and selected, and drop the note about userId.

On edge cases: when ivFlag is anything other than 1, the member still goes as "tel". A missing phoneNumber would send a null contact id, just as a null emailOrNumber did before. For members that are not selected, the operation is still "d", and postGroupEvent still reports "deleted". setPhoneEmailNumber now always gets phoneNumber, so a member identified only by email would get nothing there. I should check whether the bean keeps emails in a separate field and whether that matters for groups.

Other references to these old names on ProfileBean, in other models or adapters, need the same treatment. I should search the project for tapIndicator, emailOrNumber, .added and imagePath on ProfileBean. A test should cover three things. An iv member with ivFlag 1 should produce type "iv", with the ivUserId as both the MemberUpdate contact id and the local contact. A non-iv member should use phoneNumber in all three places. The selected flag should map to "a" and "joined", and its absence to "d" and "deleted".